Null-safe equality checks in the habit-rules class go through a project-local helper, ObjectEquality.areEqual. Other classes do the same job with differently named helpers of their own, such as ObjectEquality.equal and ObjectsUtil2.equal. Every one of these re-implements the same null-tolerant comparison that the Kotlin runtime already ships. Having several copies makes the code harder to read and leaves room for them to drift apart. These comparisons should use the standard Kotlin runtime equality check, so that every class shares one source of equality semantics. Behaviour, including null handling, must stay exactly as it is.

In HabitCatalog, five places compare values with ObjectEquality.areEqual. They check a DayKey's date against the day, a CheckIn3 date against the day, a session Pair's first element against the day, a CheckIn2 uid against partnerUid, and the Boolean result of isCompleted against Boolean.TRUE. The last one matters most. isCompleted can probably return null, and the check turns that null into a score of 0 rather than throwing. Whatever replaces the helper has to accept two possibly-null objects and return true only when both are null or when the first equals the second.

Kotlin's Intrinsics.areEqual has exactly that contract. The class already depends on the Kotlin runtime through kotlin.Pair and kotlin.Triple, so no new dependency is needed, only the import. I could instead switch to java.util.Objects.equals. However, the neighbouring classes (Formatter, RhythmReminderManager, CauseRule, HealthSummaryExporter) are all moving to Intrinsics.areEqual, and matching them keeps one convention across the codebase. I am keeping the loops and break-on-first-match logic as they are, and changing only the comparison call.

Once every caller has moved over, the local helpers may have no callers left. I still need to check whether any other file uses ObjectEquality or ObjectsUtil2 before deleting them. The main edge cases are null inputs: a null date, a null uid, or a null isCompleted result. A test should confirm that a null isCompleted still scores 0 in the default branch and that TRUE scores 100. It should also confirm that the check-in loop matches only when the dates are equal and the text is not blank, and that entries with a null uid are left out of the partner filter unless partnerUid is also null.